The clock checks in TimeProbeF (checkClockOne through checkClockFive) read the clock again for each comparison. The "earlier" test and the "equal" test can therefore see different instants. One call can report "Ok, time still moving forward" even though the reading that passed the first test was equal to the reference. Each check should take a single reading after the reference and classify only that reading as earlier, equal or later. Then the printed message matches one observation. The comment in checkClockOne should describe this behaviour.

Today each checkClock method stores System.currentTimeMillis() in time. It then calls currentTimeMillis() again inside the `<` test, and if that test is false it calls it a third time inside the `==` test. That makes three reads where two are meant. Take a reference of 2000, a second read of 2000 and a third read of 2001. That run prints the moving-forward message even though the clock had not advanced when the first comparison ran. The checkClockOne comment says this outright: the equality test "reads again". The branching is meant to sort one elapsed-time sample into three cases, but it ends up comparing two different samples against the reference.

The fix I want is to read the clock once more into a local, now, right after time, and have both comparisons use now. Changing the conditions some other way would leave the extra read in place. Switching to a monotonic clock would also be wrong, because the time-travelling branch exists to catch a wall clock being set backward. With one sample, exactly one of `<`, `==` or otherwise holds, so the three outcomes cover every case with no overlap. A backward step between the two reads still leads to the first message. I need to rewrite the checkClockOne comment so it says the equality test reuses the same read rather than reading again. The same pattern appears in the other probe classes in this batch, and they get the same treatment. I probably also need to check for any other comments in this file that mention multiple reads.

Testing against the real clock is timing-dependent. A reliable test would need the time source replaced so that fixed sequences can be fed in. One such sequence is 2000 then 2000, which must print "Time stood still!". Another is 2000 then 1999, which must print the time-travelling message. A third is 2000 then 2001, which must print the forward message. The test should also confirm that each check consumes exactly two readings.